The login dialog's initComponents sets the font on every label, text field and button with a bare 0 as the style argument, for example new Font("Dialog", 0, 12). Only the first of these calls has a comment explaining that 0 means plain. A reader of the other calls has to know or look up that convention, and it is easy to misread the 0 as a size or a flag. The fonts should read as self-explanatory plain styles everywhere. How the dialog looks and behaves must not change at all.

In initComponents the dialog gives a font to panConnect, fldPassword, lblPassword, fldUser, lblUser, cmdLogin, cmdCancel, lblURL, fldURL, lblDriver, fldDriver and cmdStore. Each call builds the font with a family name, a literal 0 for the style and 12 for the size. The labels, buttons and panConnect use "Dialog", and the text fields use "SansSerif". A single comment, "Style 0 is Font.PLAIN.", sits above the panConnect call. It is the only hint in the method of what the middle argument means.

The problem is readability, not behaviour. Font's constructor takes an int style that is meant to be one of the named constants, or a bitwise combination of them. A bare 0 hides that. The comment helps with one line and leaves the other calls bare. It also separates the meaning from the value, and that is the kind of note that goes stale when someone later changes a style to bold or italic.

I will pass Font.PLAIN directly in every one of these constructors and delete the comment, since the constant now says what the comment said. I considered keeping the literal and putting a comment on each call. That adds noise and still depends on comments staying in step with the code. I also considered pulling out shared Font instances for the two families. That would change more than the need calls for and alter how the method is laid out. It is probably generated-form style code, where one self-contained call per component is the norm. The constant is the smallest change and matches how Font is normally used.

Behaviour is unchanged because Font.PLAIN is the int 0. The family strings, the size of 12, the setText calls, the mnemonics, the GridBagConstraints insets and the listeners all stay as they are. Font is already imported, since the existing constructors use the simple name, so Font.PLAIN needs no new import. I need to catch every 0-style call in the method and leave no mix. I will go through the font calls after each component rather than rely only on the ones I remember. The comment above fldURL's default text, about matching urlPattern character for character, is unrelated and stays exactly as written.

Nothing else has to change with this. Other files in the project may carry the same bare-0 habit, and those probably deserve a look later. This pass stays within the one method, so the change is easy to review.

A test can only pin down that nothing moved. A simple check builds the dialog and asserts that each named component's font has style Font.PLAIN, size 12, and the expected family: "Dialog" for the labels, buttons and panConnect, and "SansSerif" for the text fields. Since the compiled constant is identical, such a test would pass both before and after. That is the point, because it guards against a later edit slipping in a different style while someone touches these lines. Opening the dialog by eye should show the same layout and lettering as before.